The watch hub keeps its live state (the position trail, anchor suggestions, warnings, weather and vessel caches, snoozes) in a home-grown state-flow type. That type does not interoperate with the coroutine flows used elsewhere, so screens and services cannot collect these values with ordinary coroutine tooling and need adapters or polling. I want the hub's state holders to be standard kotlinx coroutine state flows: writable inside the hub, exposed read-only where a view is offered. Behaviour must stay the same: the trail still grows and trims, warnings still rebuild, anchor suggestions still reach listeners.

Right now the hub builds every state holder with `StateFlows.of(...)` from a local `flow` package and writes to them with `updateState(null, value)`, except for the snooze cache, which uses `setValue(null)`. The position trail in `pointsFlow` is read with `getValue()`. A new point is appended when there is no previous point or the distance from the last one is over 15.0, and the list is trimmed to the last 720 entries with `takeLast`. `pointsFlowView` is the same object as `pointsFlow`, exposed under a second name. So the flows here are used as simple observable value cells: there is one writer inside the hub and any number of readers outside it.

The problem is that this local `StateFlow` is its own type, not the kotlinx one. Consumers that want to `collect` or combine these values with other coroutine flows cannot do so directly. I want the standard kotlinx types throughout. Writable fields become `MutableStateFlow`, and `pointsFlowView` stays typed as the read-only `StateFlow`. That makes the read-only view mean something: outside callers receive the interface without `setValue`, while the hub keeps the mutable handle.

To construct the flows I use the project's existing factory that returns a kotlinx `MutableStateFlow`, `y8.h0_2.b(...)`. Its name is unclear, but it takes an initial value just as `StateFlows.of` did, so every construction site keeps its current initial value: the saved forecast wrapped in `ResourceState`, `marinaState`, `null` for snoozes, and `noSamples` for the trail. Each write changes from `updateState(null, x)` to `setValue(x)`. The null first argument appears to have meant "no expected value", so the write was unconditional, and a plain assignment keeps that meaning. I am deliberately not moving writes to compare-and-set or `update { }`. Each write site either computes its new value from a read it just made or writes a value that does not depend on the current one, on the hub's own path, and turning that into a CAS loop would change the structure without any gain I can see here.

There is one edge case to watch. A kotlinx `MutableStateFlow` conflates by equality: setting a value equal to the current one emits nothing. For the trail this is harmless, because we only write when a point is actually added, and the new list then differs. Each new `AnchorEvent` carries its own timestamp, so it will normally differ too, while the rebuilt `WarningsState` reuses the current `fetchedAt` and may equal the current value. The snooze cache is the other one to check. It starts at `null`, and the snooze path writes `null` into it after recording a snooze time in the map, apparently to make observers look again. Under kotlinx semantics a null-to-null write does not re-emit, so I need to look at how readers of `snoozes.cache` pick up the map change. If they depend on that emission, that path needs its own follow-up rather than being hidden in this type swap.

The type change reaches into other classes. `store.state`, `warnings.mutableState`, `weather.variation`, and the `lock` and `cache` fields on the marina and snooze hubs all have to be declared with the kotlinx types so these assignments compile. Any of their collectors still using the old API need the same treatment. After that, the old `flow.StateFlow` and `StateFlows` should have no remaining users in this file, and probably none elsewhere.

Tests should pin down the following. The trail appends only past 15.0 of distance and never holds more than 720 points. A refresh with an existing feed and a non-zero `fetchedAt` rebuilds and publishes the warnings state without refetching. Entering an anchorage publishes an `AnchorEvent` and still calls the pending listener. `pointsFlowView` reflects writes made through `pointsFlow`. Snoozing a vessel still suppresses its alert for the snooze window.